The backup-password dialog turns the entered digits into a string through a static helper on LockSettingActivity, and that helper's name is being changed. This listener has to follow the new name. The two-pass setup, entering the password and then confirming it, must keep working exactly as it does now.

BackupPasswordListener.onPasswordInput handles the password in two passes. When activity.backupPassword is empty, it converts the digits into a string, stores that string, clears the dialog and shows the confirm tip. On the second pass it converts the digits the same way and compares the result with the held value using compareTo. Both conversions go through LockSettingActivity.toPasswordString. That helper is getting the clearer name digitsToString, and a sibling listener is likewise changing to call activity.showBackupPasswordDialog on the instance instead of a static. So both call sites here have to move to the new name, or the build breaks.

I am renaming only, not changing the conversion itself. Both passes must go through the same helper, so that a matching entry still compares equal and a mismatch still fails. I should search the project for any other callers of toPasswordString. A test should check three things: entering the same digits twice saves the password, entering different digits does not, and the empty-first-pass check still triggers the confirm prompt.